OTA images read from Zigbee files are never matched to their image type. The header stores the type low byte first, but the lookup treats it as big-endian. Image types should be recognised correctly, and four-component versions starting with zero should still compare against the "0."-prefixed firmware version.

Today findImageType compares each ImageType entry's hexBigEndian with hexMacAddress.hexBigEndian as read. The image type field in the header is stored low byte first, so the bytes come out in the opposite order. For multi-byte types the lookup then finds nothing and returns null. Rather than change every ImageType constant, I will compare each entry against hexMacAddress.reversed(), so the entries stay in their natural big-endian form. I still need to check that reversed() returns a value of the same kind and formatting as hexBigEndian, or the equality will silently fail. I will also update the doc comment to say which byte comes first.

In matchesFirmwareVersion, the four-component check relies on componentAt(0) == "0". I will base it on the rendered string starting with "0." instead. That probably keeps the check robust if componentAt does not return the component as that exact string, but I still need to confirm how Version renders its components. Tests should cover a byte-swapped header resolving to the right ImageType, an unknown type returning null, and a version like 0.x.y.z matching firmware x.y.z.